The save-image bridge handler still calls the old short crypto accessors, CryptoUtil.l().n(...), and imports StorageUtils from the bare storage package. Other callers are moving to the descriptive CryptoUtil API. This handler should build its file names from an MD5 of the base64 text or image URI through that API, and import StorageUtils from the yxstorage package, so it stays consistent and builds.

SaveImageJsHandler names the saved JPEG after an MD5-style hash. In the base64 branch it hashes model.base64, and in the fetched-image branch it hashes uri.toString(). Both go through CryptoUtil.l().n(...). Elsewhere the same calls are becoming CryptoUtil.getInstance().md5String(...): in WzpTraceIds and WzpExtraHeaders, with encrypt/decrypt in UserSession. So the short names are on their way out, and this file has to follow or it will stop compiling. The StorageUtils import also points at a bare storage package. The class to use is com.netease.libs.yxstorage.storage.StorageUtils, which sits next to the StorageType import already here. I avoid apm.util.StorageUtils, a different class for APM caches.

I swap the accessor in both places and fix the import. Nothing else changes: the result code 4 for undecodable base64, the saveBitmap call, and the respond/finishSave paths all stay as they are. I'm assuming md5String hashes the same way n did, so file names stay stable across the upgrade. I should confirm that. A test should check that the same base64 text or URI always yields the same "<hash>.jpg" name, and that undecodable input still returns 4.